The in-memory cookie store and its cookie-jar wiring refer to OkHttp types and methods by unclear one-letter names (l, t, m, f(), a()) instead of the names in OkHttp's public API. That makes the code hard to read and probably keeps it from building against a normal okhttp3 dependency, which blocks the new Robolectric tests that need the networking stack. The store, its interface and the jar should use OkHttp's public Cookie, HttpUrl and CookieJar types. Cookie behaviour must not change: grouping by host, replacement by name, and removal.

The store today keeps a HashMap from a string key to a list of okhttp3.l, and add, get and remove each take an okhttp3.t as the URL. The key is whatever t.f() returns, and the existing comment says get and remove use the same key. add drops old cookies whose a() equals a new cookie's a(), skipping any new cookie whose a() is null, and then appends the new list. On a first add it stores the caller's own list. get inserts and returns an empty list on a miss. getCookies flattens all groups in HashMap order. remove relies on equals of the cookie type.

The need comes from the names, not the logic. l, t and m with methods f() and a() are unclear, and they do not match the okhttp3 public API. There the types are Cookie, HttpUrl and CookieJar, and the accessors I mean are HttpUrl.host() and Cookie.name(). The store's comments talk about cookies "with the same name", so a() is name(), and the grouping by host makes f() host(). I am renaming to those and leaving the algorithm alone.

I could tidy things while I am here, for example copy the caller's list instead of storing it, or stop get from inserting empty lists. The comments describe both as the current contract, and callers may depend on a list that stays attached to the map. So I am not touching those. The same goes for the null-name guard, the inner loop's null check, and the null-cookie and unknown-host paths in remove, which returns false there. All of them stay as they are. Keying by host means cookies for different ports or schemes on one host share a group. That is the current behaviour too, and I am keeping it.

The rename cannot stop at this file. The CookieStore interface declares add, get, getCookies and remove with the same short types, so its signatures must move to HttpUrl and Cookie together with the implementation, or the @Override annotations will fail. CookieJarImpl implements m and overrides saveFromResponse and loadForRequest with t and List<l>. It has to implement CookieJar with the public signatures, keeping the synchronized methods that delegate to the store. Anything else in the project that still imports okhttp3.l, okhttp3.t or okhttp3.m probably needs the same sweep, and I still need to search for it.

A test for the store should pin down the unchanged behaviour under the real types. It should check that cookies added twice for one host with the same name keep only the newer one, and that different names accumulate. It should check that get on an unknown host returns an empty list and that the list is then stored, and that remove returns false for a null cookie or an unknown host and true for a present one. It should also check that getCookies gathers every host's group.